The test for the revolver's power upgrade grants levels through a direct upgrade call. A player can't do that: levels are earned at the infusion altar, one level per infusion. The test should obtain power II the way a player does, by infusing the gun twice with blaze powder on the pedestals. It should then check that the level is 2 and that the shot damage is 16.94.

Right now the revolver test fires a plain shot and checks for 14 damage. It then calls RevolverUpgrades.upgrade(gun, "thaumacont_bases:power") twice and expects 14 × 1.1², which is 16.94. That skips the path a player actually uses. If the infusion recipe for the next power level stopped matching, or stopped writing the level onto the gun, this test would still pass. The file's header comment describes the mod as a player meets it, so the upgrade step belongs in the same terms, and the header should say that upgrades are infused one level at a time.

I'll add a small helper that builds an InfusionRecipe.Input from the gun with two blaze powders and a key predicate that accepts everything. It looks up the recipe with InfusionRecipe.find on the level, takes planForCraft(...).output(), and applies that to the gun. Feeding the result back in a second time shows that the recipe for the second level matches a gun already at level one. I probably don't need to run a full altar with pedestals and timing, because the recipe lookup and output are what decide the result. The test should then assert that RevolverUpgrades.level(gun, "power") is 2, which shows each infusion adds exactly one level, and that the shot still does 16.94. Nothing outside the test needs to change.